The Dagger factory for LanviTecListener, like its sibling factories, is typed against the unclear names lk.b_2, kl.a_2 and lk.d_2 rather than the standard Dagger and javax.inject types. This makes the code hard to read and hard to maintain. It is also probably incompatible with the rest of the module, which is moving to the standard types. The factory should use the real Factory, Provider and Preconditions API, and its behaviour should stay the same.

ProvidePlatformAdapterFactory implements lk.b_2<LanviTecListener>. It holds a kl.a_2<AppComponent> as its provider, and it passes the result of module.providePlatformAdapter through lk.d_2.d. Judging by their roles, these are probably Dagger's Factory, javax.inject.Provider and the not-null check applied to @Provides results. The sibling factories (platform services, platform resolver, FormProvider, ControllerProvider) are moving to those real types together. This file has to follow so that callers can pass a javax.inject.Provider to create and to the constructor without a type mismatch. I use fully qualified names here, as the other Platform factories do, so I don't need to touch the imports. A fix that only adapts the types would keep the odd names alive, so I'm not doing that.

The null behaviour should not change. checkNotNullFromProvides still rejects a null returned by providePlatformAdapter, as lk.d_2.d presumably did. The get override below still needs a look to confirm that it calls provider.get(). Any remaining uses of lk.b_2, kl.a_2 or lk.d_2 elsewhere also need checking. A test should pin down that create with a javax.inject.Provider yields a factory whose get returns the module's listener, and that a null from the module fails.